The layout-node setup code in the gallery skeleton composables is hard to read and trust. Each Row, Column and Box node gets its measure policy, composition locals and modifier through helpers whose names suggest identity functions and effect restarts. They do not describe attaching properties to a node. Readers cannot tell what happens on insert versus on recomposition. Route these calls through the same updater construct-and-set operations the rest of the Compose layer uses, so that node updates read as node updates. Do the same across the other composables with this pattern. Rendering must stay identical.

Every emitted node in this file follows the same sequence. It creates or reuses the node. It wraps the current composer with `EffectUtils.identity`. It then calls `EffectUtils.restartEffect` three times: for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash sits in the middle as a hand-written block, guarded by `getInserting()` or a `rememberedValue()` mismatch. The pattern appears in the outer column, in the title row and its placeholder boxes, and in the preview strip row and its three boxes.

The helper names are the problem. `identity` and `restartEffect` say nothing about node updates. Someone auditing recomposition cost would reasonably suspect that an effect is being restarted on every pass. What these calls actually do is the updater's constructor and setter. `ComposeJvm` already holds the other inline-class helpers this file uses, such as `Dp_constructor_impl` and `size_3ABfNKs`. So `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl` are the natural homes, and they say plainly what is going on. The neighbouring files (`SelectableTagKt`, `TagElementKt`, `PaymentInPartsConditionsKt`) use the identical sequence. They move to the same names in the same pass so the codebase does not end up half-converted.

I considered a smaller fix that only renames the `EffectUtils` methods in place. That would leave updater logic in a class named for effects, separate from every other inline-class helper. I also considered folding the whole node-setup block, key hash included, into one helper. That would hide the insert-versus-recompose decision the file's comments take care to explain, and it is a much larger change than readability needs. A one-to-one replacement keeps the call order and arguments unchanged, which keeps review simple.

Behaviour has to stay the same. Before switching, I still need to check that `Updater_set_impl` has the same semantics as `restartEffect`. That probably means applying the setter when the node is inserting or the value differs from the remembered one, and doing nothing otherwise. If either side always applies, the switch would change how often the modifier or measure policy is pushed on recomposition. I also need to confirm that `Updater_constructor_impl` returns the composer unchanged, as `identity` presumably did. The code keeps treating `updater` as a `Composer` for `getInserting`, `rememberedValue` and `apply`. The key-hash blocks stay exactly as they are, as do the replace-group keys and the `useNode`/`endNode` pairing around each box.

Once no call sites remain, `EffectUtils.identity` and `restartEffect` might be removable. Other files that are not part of this pass may still call them, so that needs a project-wide search before deleting anything. Imports need a look too. The file already uses `ComposeJvm`, but the `EffectUtils` import may become unused here.

For tests, a Compose UI test over these skeletons should check that each row, column and box node ends up with the expected measure policy, locals and modifier on first composition. The fixed 40 dp boxes with 24 dp icons in the preview strip are a good size assertion. A second test should recompose with unchanged inputs and check that the setters are not reapplied, and that a changed modifier is. That pins down the insert-or-changed contract the old helpers were relied on to provide.